Two fetch tasks, one for the news list and one for news documents, each repeat the same loop that turns a JSON array from the server into NewsData objects. That duplication should go: NewsData should turn a whole server array into a list, so every caller parses items the same way.

Right now FetchNewsListTask reads the "result" array, and FetchNewsTask reads the "documents" array. Each then loops over its array by index, calls NewsData.fromJson on each JSONObject, and adds the result to its news list. The per-item conversion already lives in NewsData. The iteration over the array does not, so any change to how arrays are handled would have to be made twice. I'll add a static fromJson overload on NewsData that takes a JSONArray, builds an ArrayList<NewsData>, and declares JSONException, since getJSONObject can throw it.

The tasks' parse methods both declare Exception, so they can simply addAll the returned list and drop their JSONArray imports. I keep a returned list rather than passing the target collection in. That stays pure and matches the existing fromJson style.

An empty array yields an empty list. A non-object element throws as before. A test should pin down that order and count are preserved, and that an empty array gives an empty list.